Calling set on a RenderConfig with another RenderConfig copies only the shared base settings. The surface rotation, crop rectangle and viewport size keep their old values. Copying one render config into another should carry all of its render settings across, or stale values get used.

Right now RenderConfig.set only calls super.set, and its Javadoc says outright that rotation, crop and viewport keep their current values. Anyone who copies a full RenderConfig into another one ends up with a mix of fields: the base settings are new, but surfaceRotation, cropRect and viewportSize are stale. I want set to copy those too, but only when the argument really is a RenderConfig. A plain ConfigBase has none of these fields, so that path has to behave as it does today.

I'll copy field by field into the existing objects instead of assigning the references. If I assigned other.cropRect or other.viewportSize directly, the two configs would share mutable state, and a later change to one would quietly change the other. So I copy left, top, width and height into cropRect, and I use viewportSize.copyFrom for the size. This assumes cropRect and viewportSize are never null on either side, which I still need to confirm against the field initialization. I also need to update the Javadoc. A test should check that all three values are copied, that changing the source afterwards leaves the target alone, and that passing a plain ConfigBase still leaves these fields unchanged.